The mix engine service has three small robustness problems. External play and playlist intents sent without an extras bundle crash the service instead of being treated as "no id". The remote interface's icon call always returns nothing, so clients never get the app icon. When the app goes to the background, the notification cannot be tied to the activity that was just showing. All three should work.

In the external action handling, both EXTERNAL_ACTION_PLAY and EXTERNAL_ACTION_PLAYLIST call intent.getExtras().getLong(...). If another app fires the action with no extras, getExtras() returns null and the service throws a NullPointerException. The comment even says the bundle must be present, which is a requirement external callers can't be trusted to meet. Switching to intent.getLongExtra with a default of 0 makes a missing extra take the existing "zero id" path: for play it clears the external mark, and for playlist it skips the playlist branch. That keeps current semantics and removes the crash, and I update the comment to say "zero or missing". getIcon() decodes R.drawable.ic_launcher, throws the bitmap away and returns null, so I return the decoded bitmap directly.

In the background-state handler, when background is true and an activity is present, I record activity.getClass() into activityClass before calling updateNotification(). That way the notification can probably relaunch the right screen even after the activity instance is wiped on return to foreground. Tests should cover play and playlist intents with no extras (no crash, mark cleared) and getIcon() returning a non-null bitmap.